The faculty directory screens still take their data from the separate index loader. They should read the faculty index, the loaded college shards and the latest completed course search from the course repository. The directory and course search then use one shared source. The schedule dialog's confirm and dismiss callbacks should be typed consistently.

In AccountContentLambda, case 0 casts its holder to IndexLoader and passes it on as the instance provider together with the settings and preview-notes state and the IndexNavigator. The faculty screens now take a CourseRepository as their reader. CourseRepository gains read-only index, shards and lastSearch accessors, and FacultyIndexContent reads reader.getIndex(). So I cast the holder to CourseRepository here. Otherwise the cast fails at runtime once callers hand in the repository. I keep the loader type nowhere on this path, so there is one owner of the cached data. The caller that builds this lambda with tag 0 probably also has to pass the repository, and I still need to check that.

Case 27 casts its confirm and dismiss callbacks to Function0 before handing them to PaymentLinkUtils.scheduleTabs. I switch those casts to Action0, probably to match what scheduleTabs now expects, which I need to confirm. A test should cover two things. It should build the tag-0 lambda with a repository that has no index loaded and check that the screen starts in the loading state. It should also check that case 27 invokes both callbacks.